The composable lambdas in this class build their Box and Row layouts from opaque references. The alignment is a bare field such as eeq.a, eeq.e, eeq.j, eeq.k or eeq.n, the row measure policy comes from cgf.a, and the composite key hash goes through a.o. Someone reading or changing the layout code cannot tell which alignment a box or row uses, or what the key hash is. These call sites should name the standard Compose alignments, row measure policy and long hashing directly. Layout and composition behaviour must stay exactly the same.

Most lambdas in ComposeLambda2 follow the same emission pattern. It builds a modifier and gets a MeasurePolicy, either from cdv.b with an alignment and a propagate flag or from cgf.a with an arrangement, a vertical alignment, the composer and a mask. It then computes keyHash as a.o(dvc.l(composer)), reads the current CompositionLocalMap and materializes the modifier. The logic is correct. The trouble is that eeq.a, eeq.e, eeq.j, eeq.k and eeq.n say nothing about which alignment they are, and the comment in the value-dependent case has to spell out the choice in the same opaque terms.

I am mapping each field to the standard Compose alignment I believe it is. eeq.a becomes TopStart, as the default box alignment. eeq.e becomes Center, eeq.j becomes Start and eeq.k becomes CenterHorizontally, the two horizontal alignments used for column-style content. eeq.n becomes CenterVertically for rows. The sibling files make the same mapping and also use eeq.l for End, which keeps the whole codebase consistent. cgf.a, called with an arrangement and a vertical alignment, becomes RowKt.rowMeasurePolicy. For the key hash, the existing comment in the row case says the long is folded by putting the high 32 bits into the low ones, and that 0x0000000100000002 becomes 3. That is what Long.hashCode does, so I am replacing a.o with Long.hashCode. I am probably right that a.o is exactly that fold, but I still need to confirm it before relying on it.

I could keep the fields and add comments, which is what the value-dependent case already does. But the comments would drift, and the names would still mean nothing at every other call site. Calling the library accessors directly puts the meaning in the code itself. I am only changing the argument expressions. I leave cdv.b, dvc.l, dvc.u and eth.a as they are, because renaming those is a separate and larger job.

Alignment.Companion's getters should return the same singleton instances the fields held. That matters if cdv.b caches or compares measure policies by alignment, so I will check that the instances really are identical and not just equal. The types also have to line up: the sibling files assign these getters to locals typed ees, eer and eew, so the getter return types need to be those alignment interfaces. Inside the ternary, Start and CenterHorizontally must both be horizontal alignments, so ceg.a still gets the type it expects. The cases that build their policy another way, such as the dgh(1) fallback and the one that casts a remembered policy, only need the key hash change. In the row case that keeps keyHashLong, the hand folding stays as it is.

To make this compile I need imports for Alignment and RowKt. I do not need Arrangement here, because cdo.e is still passed unchanged to the row policy in this file. The same substitutions apply in the sibling composables, where cdo.a and cdo.c also become Arrangement getters. I am leaving cdo.e alone in this file, since its mapping has not been settled.

A test should check that each lambda, run in a test composition, produces the same layout as before: the same child placement in the top-start, centered and start or center-horizontal boxes, and rows that stay vertically centered. The value-null branch should use Start and the non-null branch should use CenterHorizontally. A focused check should also confirm that the key hash for a known long, such as the folding example in the comment, is the same under the new hashing as under a.o.